Saving a running booking (no end time yet) right after saving a finished one stores the finished booking's end time on the running one. Each saved booking should keep only the values it actually has. A missing end should stay empty, or running bookings look finished.

The insert and update paths compile their SQLiteStatement once, as mStatementInsertBooking and mStatementUpdateBooking, and reuse it on every call. They bind slots only for values the booking actually has. For example, the update path binds from getTimeRecord().getBeginDate() only when it is non-null. SQLite keeps earlier bindings until they are cleared, so a slot skipped for a running booking still holds the previous booking's value, such as its end date. Clearing the bindings at the start of each use makes every skipped slot null. I prefer this to adding else branches that bind null for each optional field, because any later optional slot would need the same care and could easily be missed.

The comment says slots 3 and 4 are always bound because a null reference date falls back to now. I will keep that fallback. Once bindings are cleared, any slot left unbound is simply null. A test should save a finished booking and then a running one through updateOrInsertBookingSync with the same helper. It should then check that exactly one booking for that date has no end date.